The locale wrapper class in com.norlatra.Wrappers is misspelled as "LanquageWrapper". The name is awkward to search for and easy to mistype. It should be spelled correctly everywhere it is declared and used, and locale behaviour in services and activities should stay exactly the same.

CancelableOperationsService overrides attachBaseContext. It builds a Locale from the user's app language and passes the base context through LanquageWrapper.wrap, so that getString in showToast uses the app language. The wrapper itself copies the resources Configuration, sets the default Locale, calls setLocale, and returns a new wrapper around createConfigurationContext. The only problem is the class name's typo, a q where a g belongs. Adding a correctly named alias or subclass would leave two names for one thing, so I will rename the class outright. That means renaming its file and constructor and updating every import and call site.

The callers I know of are this service, SendMessagesService, M2WTicketZendeskActivity2, M2WZendeskSupportActivity and SplashIntroActivity. Other files probably reference it too, so I should search the whole project, including any manifest or reflection-based references. Behaviour must not change, so a compiling build is the main check. An existing locale test should still pass if there is one, for example a toast string coming out in the chosen language.